The import token reader keeps one StAX input factory shared by all readers. It is created lazily with no coordination. When several imports start at once, two threads can each build a factory. A thread can also pick up the shared factory before coalescing and the external-entity setting have been applied. Worse, if the factory refuses coalescing, it probably stays cached anyway, so later readers use a factory this reader cannot work with. Readers should only ever see a fully configured factory, built once, and a failed setup should leave nothing behind.

Today `initFactory` assigns `sIF` right after `newInstance()` and only then sets `javax.xml.stream.isCoalescing` and `IS_SUPPORTING_EXTERNAL_ENTITIES` on it. The field is a plain static and the method is unsynchronized. The class comment says the first constructor that finds it null creates it. So a second thread can see a non-null `sIF` before the properties are set, or, without any happens-before edge, see it with stale state. Two threads racing past the null check both build factories, and the last write wins. The coalescing failure path traces the class name and, judging by the later comment contrasting it with the external-entities case, probably ends in an error. By then `sIF` is already set, so the next constructor skips initialization and uses a non-coalescing factory.

I will build and configure the factory in a local variable and assign `sIF` only as the final statement. I will make `sIF` volatile so that assignment publishes a fully configured object. I will make `initFactory` synchronized and have it return at once if `sIF` is already non-null. That gives a double-checked pattern: the constructor's existing null check stays a cheap volatile read on the common path, and the inner check stops a second factory from being built by a thread that was waiting on the lock. Any exception thrown before the final assignment leaves `sIF` null, so a later reader retries instead of inheriting a broken factory.

I considered a lazy holder class. The factory class name comes from `ConfigValueLookup` and loading it can fail, which becomes an `EngineRuntimeException`. In a static initializer that failure would turn into a permanent class-initialization error with no retry, so the explicit lock fits better. Synchronizing the constructor's whole path would also work, but it would serialize every reader construction for no gain once the factory exists.

The behaviour for a single thread is unchanged. The same property values are set, external-entity refusal is still only traced, and load failures still raise the same deserialization error. A test should check that a constructed reader's factory reports coalescing as true. Ideally it should also check that a factory refusing coalescing leaves `sIF` null afterwards. A concurrency test would be flaky, so I'd rely on reasoning for the race itself.